The privacy screen and several other screens (permission list, update dialog, debug test page, and others) look up their layouts, view ids, styles and drawables through a hand-kept `app.AppResources` holder rather than the Android-generated resource class of the app package, `vch.qfq.raise_chickens`. This extra layer can drift from the real resources and hides where ids come from. We want every screen to reference its resources straight from the app's own generated resource class, with no change to what users see or how the screens behave.

Today `PrivacyActivity` imports `app.AppResources` and takes everything from it. That covers `AppResources.layout.activity_qfq_privacy` in `onCreate`. It covers the ids for the header image, title, content, the positive and negative buttons and `cb_privacy`. It also covers the ids used in `showAgreementDetails`: `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The same pattern appears in `PermissionActivity`, `UpdateDialog` and `TestActivity`, and `UpdateDialog` also takes a style and a drawable through `AppResources.style` and `AppResources.drawable`.

The trouble is the indirection itself. Every resource name is already generated into the app package's `R`, so a parallel holder is a second source of truth. It has to mirror names that aageant already owns, and it makes it unclear which module a given id belongs to. I want each file to import `vch.qfq.raise_chickens.R` and reference `R.layout`, `R.id`, `R.style` and `R.drawable` directly, keeping the resource names exactly as they are.

I could instead keep `AppResources` and make it forward to `R`. That still leaves the extra layer in every call site and keeps the holder around to maintain. The swap is mechanical. Only the import and the class prefix change, and the member names stay identical. So going direct is the simpler end state, and the diff per file stays small and easy to review.

A few details need checking. Every name I switch to must actually exist in the generated class under the same name. That includes `QfqDialogTranslucentTheme` and `qfq_btn_app_upgrade_dark`, as well as the privacy and permission layouts. Ids such as `tv_title` appear in more than one layout. The privacy activity hides it in `onCreate`, and `showAgreementDetails` later sets its text. The permission list's view holder also uses it. Since `R.id` values are shared across layouts, that stays fine, but I should not assume anything beyond the name matching. `TestActivity` stores `AppResources.id.edit_pwd` in a local `int` and reuses it, which is plain value use and not a switch on constant ids. I should still look for any `switch` over these ids in the other affected files, in case the generated ids are not compile-time constants where that code lives.

Beyond the four files here, other files still import `app.AppResources` and have to move over in the same pass. Otherwise the holder cannot be dropped, and the codebase ends up half on one scheme. Once nothing references `AppResources` any more, I will need to decide whether to delete it. That depends on whether anything outside these screens still leans on it, which I still need to check.

For verification, the main check is that the project compiles with no remaining `AppResources` references in the converted files. Beyond that, I would open the privacy screen and check that the header and title start hidden and the checkbox starts unchecked. Then I would take the disagree path and confirm that `ll_content_1` hides, `ll_content_2` shows and the detail text and title appear. I would also open the permission list and the update dialog. For the update dialog, a forced update should switch the button background to the dark upgrade drawable. These checks confirm the right resources are being resolved.